The screen settings screen has two public helpers that take a pixel width or height and return the position of that value in the width or height list, or 0 when the value is not in the list. Their names suggest they return a display size instead. This misleads readers at every call site, where the result is stored as the saved width or height selection and later used to look up the size in the list. Please give these helpers, and the local variables holding their results, names that say they return a list index, with no change in behaviour.

Right now `displayWidth(int w)` walks `widthList` and returns the index of the entry equal to `w`, or 0 when none matches. `displayHeight(int h)` applies the same rule to `heightList`. The javadoc already says this: for a list of 32, 64, 96, a width of 64 gives 1 and 50 gives 0. The callers use the result that way too. In the max-height, chosen-value and width branches, the line before each call reads `heightList.get(SaveXMLDocument.getInstance().getHeight())` (or the width version). So what `SaveXMLDocument` stores is an index into the list, not a pixel count. The names are the only thing saying otherwise.

The confusion is worst in the receive handler. There the width is built from `receive[12 + 13]` and `receive[12 + 14] << 8`, and the height from the next two bytes. Then `int displayWidth = displayWidth(w1 + w2)` is passed to `setWidth`. A local with the same name as the method is legal Java, but it reads as if a pixel width goes into `setWidth`. That is exactly the wrong idea, given that `getWidth()` elsewhere is used as an index. I'll rename the methods to `widthIndex` and `heightIndex`, and the two locals to match, so the stored value's meaning is clear wherever it is set.

I am deliberately not changing behaviour. One option the code suggests is to return -1 for "not found", since 0 currently means both "first entry" and "no match". But the stored value goes straight into `heightList.get(...)` and `widthList.get(...)`, so -1 would throw there unless every reader were changed too. Another option is to store the pixel value in `SaveXMLDocument` instead of an index. That would mean changing how the saved document is read everywhere, which is much more than a naming fix. Both are out of scope. This change is a rename only, and the 0 fallback stays exactly as it is.

Things that must change with it: the javadoc on the height helper refers to the width helper by name. The comment in the receive handler says the assembled 320 is what the width helper "turns into a list index", so it needs the new name too. Both methods are public, so I still need to search the project for other callers outside this class; any found must be renamed or the build breaks. Probably there are none, but I'll check rather than assume. Related nearby cleanups, such as renaming the side menu's mode flag to `listMode` and dropping an ignored `inputStream.available()` call, are separate and don't touch this class's logic.

Edge cases stay as they were. A width or height not in the list still maps to 0. Because the entries are distinct, at most one index can match. The byte assembly masks the low byte with `& 0xff` but shifts the high byte without a mask; I'm leaving that alone, since it's unrelated to naming.

A test should pin the mapping so the rename can't quietly change it. For a list like 32, 64, 96, the width helper should give 1 for 64 and 0 for 50, and the height helper should follow the same rule on `heightList`. A second check should feed a reply whose width bytes are 0x40 then 0x01. It should confirm that the saved width selection is the index of 320 in `widthList`, or 0 when 320 isn't there, and that the value stored before and after the rename is the same.